Many provider functions in PresentationModule have names that don't match what they return. provideAppLinks returns a DeviceMetadata, provideNotifier returns a ResourceProvider, and provideStateHolder returns a SessionController. Anyone reading a test or a generated factory is pointed at the wrong concept. Each provider should be named after the type it supplies, and all callers should keep compiling and behaving the same.

PresentationModule's providers are labelled after unrelated things. provideAppLinks builds an AndroidDeviceMetadata, provideNotifier builds an AppResourceProvider, and provideTriggerHandler, provideDataSource, provideAdRegistry, provideBackgroundService, provideViewState and provideStateHolder likewise return DownloadStatusTracker, JsonConverter, PushProviders, ConnectivityChecker, IntStateHolder and SessionController. In this card payment test, the PaymentFacade gets its DeviceMetadata from provideAppLinks, and PaymentViewModel gets its ResourceProvider from provideNotifier. That reads as if links and a notifier were involved. I'll rename each provider to provide plus its return type. I won't change the return types or the bodies, because the implementations are already right. Only the names mislead.

Because this is a pure rename, every call site has to follow. That covers this test, PaymentFlowRulesTest, PaymentMethodsChoiceTest, DeepLinkSourcesTest, and the static provide methods and doc comments in DeviceMetadataFactory and ResourceProviderFactory. Other generated factories and production modules probably call the remaining renamed providers too, so I still need to search the whole project for the old names. Otherwise a leftover call will simply fail to compile, which is at least loud. There's no runtime edge case, since the constructed objects are identical. The existing payment tests already cover behaviour; they only need to compile against the new names and keep passing unchanged.